Rotation requests sent over the WebRTC data channel are currently packaged as ordinary control messages, with a payload and a control sequence number. A rotate request should go out as its own bare message carrying only its type. Sequence numbers should stay reserved for input controls such as gestures and key presses.

Today every envelope the activity sends over the data channel is of type "control" and carries an incrementing control_seq. The test expects five of them numbered 1 to 5, with the fifth holding a payload whose type is "rotate". So a rotation consumes a control sequence number and is dressed as an input event, though it is not one. The receiving side probably treats rotate as a separate message kind, so this wrapping is wrong. I want the sender to emit rotate as a top-level envelope of type "rotate" with no payload and no control_seq. It must not advance the control counter, so the gesture and the key events keep the sequence 1 to 4.

Building the envelope at its own call site is cleaner than adding a special case inside the generic control wrapper. The wrapper would otherwise need to know to skip numbering for this one message. The test should pin down the exact ordered list of types, four "control" followed by "rotate", and control_seq values 1 to 4 on the first four. It should check that the rotate envelope has exactly one key, so no stray seq or payload fields leak in. The existing checks stay as they are: the gesture payload with its width, the key codes 4, 3 and 187, and the absence of "request_keyframe" in the logs. The receiving side probably needs a look to confirm it accepts this envelope shape.